The course list's pull-to-refresh and load-more do not behave reliably. The spinner closes as soon as a request starts, not when data arrives or the request fails. A failed load-more still advances the page, so the next attempt skips a page. The retry button and the course-changed event reload with whatever page number is current, not the first page. Leaving manage mode keeps stale selected ids. Pressing select-all again deselects rows that were already selected. A parse error leaves rows that were added but never displayed. The delete popup can outlive the screen. All of this should be fixed.

Right now `onRefresh` and `onLoadMore` start the request through `initData` and then call `pullToRefreshLayout.refreshFinish(0)` straight away. The comment in `onRefresh` admits the call runs right after the request starts. In `onLoadMore` the success call even sits after the try/catch, so an exception produces `refreshFinish(1)` followed by `refreshFinish(0)`. The indicator therefore says nothing about the real outcome. I want the finish call to happen in the network callbacks instead. `onResponse` reports success and `onFail` reports failure. The no-network branch finishes immediately with 0, because no request goes out there.

The callbacks also run for loads that did not come from a pull gesture, such as the first load, the `EmptyLayout` retry button and `EventCourse`. I don't want those to poke the pull layout. So I'll add an `isPulling` flag that is set only when a pull starts a request. A small `finishPull(result)` helper calls `refreshFinish` only while the flag is set, and clears it first so a second callback can't finish twice. This is simpler than passing the pull layout through `initData`, and it keeps the existing `isLoadMore` and refresh parameters as they are.

`pageSize` is really the page number. `onLoadMore` increments it before the request so that the response handler sees the requested page. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that failed. In `onFail` I'll decrement it when `isLoadMore` is true, and I'll update the field's comment to say so. For the same reason of stale page numbers, the retry button and `EventCourse` should set `pageSize = 1` before calling `initData(false, false)`. Otherwise a retry after scrolling would replace the whole list with, say, page three. `EventCourse` clears `mSelBeen` first, so it should also notify the adapter (if one exists yet), so the list doesn't keep drawing rows it no longer holds while the request is pending.

Selection state needs two fixes. `handleComponentState`, which leaves manage mode, clears the selection maps but leaves `mList` holding course ids. A later delete could then carry ids from an earlier session, so I'll clear `mList` there and update its comment. The loop that marks every row as selected, probably the select-all action since it sets the `yiguan` image, currently removes an id from `mList` when it is already present. Select-all therefore toggles already-selected rows off and leaves `mList` out of sync with what the UI shows. It should only add ids that are missing.

In the parser, a `JSONException` is caught and printed. Rows parsed before it are already in `mSelBeen` but the adapter is never told. I'll notify the adapter in the catch so the partial list at least matches the data, and adjust the comment there. In `onDestroy` I'll dismiss the delete popup before `super.onDestroy()` so it doesn't outlive the activity's window.

To test this, I'd check these behaviours. With a slow response, the pull indicator stays visible until `onResponse` or `onFail`, and it finishes with 1 on failure. With no network, it finishes at once. A failed load-more followed by another load-more asks for the same page number. The retry button and a `CousrEvent` both ask for page 1. Selecting all twice leaves every id in `mList` once. Leaving manage mode empties `mList`. A response missing a key still shows the rows parsed before it.